When the app is launched by tapping a push notification, the push payload in the launch intent is dropped, so the first study screen never acts on it. Such launches should be picked up from the launch intent and handled once a study screen is up, the way local notifications already are.

Today handleIntent in LocalNotificationHandler only calls storeFromIntent, which holds a local notification until setUp runs on the first study screen. A launch intent from a push notification goes through the same entry point, but nothing looks at it for push data, so pushNotificationProcessService on QuizApplication is never built from it. I want handleIntent to do both: keep storing the local notification as before, and pass a non-null intent to QuizApplication.self.handlePushNotification. That method checks for an "alert" extra and builds PushNotificationProcessService only then, so ordinary launches and local-notification launches leave it untouched.

Putting the check in the application keeps the service's owner in charge of building it, rather than having the handler know the payload's keys. The null intent case is skipped with a safe call. The companion's instance becomes publicly readable with a private setter. A test should check that an intent with "alert" sets the service, one without it does not, and that local-notification storage still happens.